The exhibit detail screen is hard to maintain because the fragment and the classes around it name the same things differently. The click listener uses short codes for the language players and buttons, while the player listener calls the same players by ordinal names. The pending-seek, view and URL fields are also named unclearly. Please give the fragment's members clear, descriptive names that say which language or role they serve, and use them the same way everywhere they are referenced. Nothing about the screen may change: playback, language switching, the button images and navigation must behave exactly as they do now.

The exhibit click listener drives the detail screen's audio controls. If mN is 1 it finishes the activity. A tap on the fragment's navigate button builds and flags a bundle, and a tag is read from a lazy property inside the fragment-list loop. The play/pause branch first resyncs currentPlayer from currentLanguage ("TWT", "JP", "EN", "CH"), then calls pauseCurrent or playCurrent depending on playWhenReady. With no player it calls playCurrent. Each language button follows the same pattern. Tapping the active language while it plays calls stopOtherPlayers, and tapping it while paused calls playCurrent. Tapping a different language calls stopOtherPlayers, switches currentLanguage and plays. Every language branch then sets image 2131230981 on the chosen button and 2131230980 on the other three.

The problem is naming, not behaviour. This listener says chPlayer, enPlayer, jpPlayer and twtPlayer. The player listener calls what are probably the same four objects playerOne through playerFour, and its ready flags are readyOne to readyFour. It also keeps a separate player next to currentPlayer, with pendingSeek and seekPosition. The updater reads contentView, chUrl and the other URL fields. Anyone reading these files has to work out which ordinal matches which language, and that is where mistakes come from. I'm giving the fragment one vocabulary: chinesePlayer, englishPlayer, japanesePlayer and taiwanesePlayer; chineseAudioButton and its siblings; startPlayback, pausePlayback and resetPlayer; actionButton and logTag. I'm then updating every caller to match.

I could add alias getters that keep the old names alive, but that only keeps two sets of names around, the very problem I'm removing. A straight rename across the fragment and all its collaborators is cleaner. The compiler flags every reference I miss, so the fragment, this listener, the player listener, the updater and MediaPrepareTask all have to move together. Other files that touch the fragment probably need the same treatment and still need a look.

Some renames fold two names into one, so I have to check that they really mean the same thing. The player listener's player becomes currentPlayer and its pendingSeek becomes isLoading. That is only correct if the fragment never kept those as separate state. The same goes for seekPosition becoming lastPosition. stopOtherPlayers becoming resetPlayer must keep exactly what the old method did. logTag replacing tagLazy.value must give the same string, even if it is no longer lazy. contentView becoming the fragment's own view assumes they always pointed to the same root, and I need to confirm that in the fragment. The language-code strings, the order of the branches, the fallback when currentLanguage matches no case (the previous player stays) and the numeric image ids all stay exactly as they are. A comment in this listener still says stopOtherPlayers. I'm leaving that text alone here, but it will be out of step with the code.

Null handling must not change either. Every button call keeps its safe call. Each language branch still checks its player for null before dereferencing playWhenReady. When that player is null and the language is already active, nothing happens, except that the images are still updated.

Tests should pin down the observable behaviour. Tapping the active, playing language resets playback. Tapping it while paused starts playback. Switching languages resets, changes currentLanguage and starts. After each tap, exactly one button shows the selected image. The play/pause toggle uses the player that matches currentLanguage and starts playback when there is none. The project must build with no leftover references to the old names.